The profile-image removal dialog and its two previews are out of step with the shared design-system API. The dialog still refers to the trash icon in its old lowercase form, and the previews pass the theme mode to PulsingTheme under a parameter name the theme no longer takes. The file needs to compile against the current design system so the dialog renders with the trash icon and the Persian-light and English-dark previews work again.

Right now ProfileImageRemovalDialog passes PulsingDialogIcons.trash twice: once as the frame's icon and once as confirmIcon for PulsingDestructiveDialogActions. Both previews call PulsingTheme with `mode = ThemeMode.Light` or `mode = ThemeMode.Dark`. The design-system naming has moved, so the icon member is now Trash and the theme parameter is themeMode. The same sweep is renaming PulsingColors.BrandGreen to brandGreen in the activity profile code. That tells me this is a project-wide alignment of names and not a change in behaviour, so my edit should be a pure rename.

I could keep a deprecated alias for the old names. But the rename is being done across call sites, so carrying aliases would only postpone the churn. I'll update the references directly. Both icon uses have to change together, or one of them will fail to resolve. The previews call the dialog positionally with hideCancel set to false. Those arguments and the dialog's logic stay as they are: onDismissRequest is still null when hideCancel is set and onCancel otherwise. I should grep the rest of the project for any other `mode =` calls to PulsingTheme and any other lowercase icon references that still need the same treatment. There's no runtime logic to test. A successful build plus both previews rendering the trash icon as the frame's icon and on the confirm button is the check I need.